The Tapjoy ad wrapper's reward bookkeeping is harder to read than it needs to be. It keeps a placement field that nothing uses. It declares counters with placeholder values that are overwritten straight away, and it copies the retained balance into a local only to print it. The flag that decides whether the payout is capped is named as if it meant "the reward is enough", but it is true in the opposite case. I want this cleaned up so the reward flow reads correctly and is easy to audit. The behaviour the game's native side relies on must stay the same.

In the spend-response handler, the code reads the stored count under VIDEO_HAS_REWARD and multiplies it by a per-video value of 1 to get rewardTotal. It then checks whether spendAmount exceeds that total. The check goes into a boolean called rewardEnough. When it is true, the payout is clamped to rewardTotal and the count resets to 0. Otherwise the remainder is stored. So the flag is true exactly when the reward is not enough, and a reader following the name will misread which branch caps the payout. I'll rename it to spendExceedsReward, which says what the comparison tests. The arithmetic stays as it is.

The rest is dead weight. examplePlacement is declared and never used. rewardNum is initialised to 0 in both onContentDismiss and onSpendCurrencyResponse, and the statement after the settings lookup overwrites it with the stored value, so I'll declare it at the point of that read. retainNum is just an alias for retainCurrency, and its only use is the debug toast, so the toast can print retainCurrency directly. m_curBalance is still resynced from retainCurrency as before. In onContentDismiss, the order matters and stays unchanged: the incremented count is committed before the balance query, so the spend callback that query triggers sees the new count.

The one change that goes beyond naming is the spendAmount > 0 guard around newRewardCallback. It sits inside the branch for a successful spend that took exactly the requested amount. If spends are only ever issued for positive amounts, the guard can never be false there. I still need to confirm this by checking every place spendAmount is set and every path that calls spendCurrency. If a zero amount can reach this branch, realSpendAmount would be 0, assuming rewardTotal is non-negative. The native callback would then be called with 0 where today it is skipped. I'll only drop the guard once I've established that this cannot happen, or that the native side handles 0 as a no-op.

Edge cases to keep in mind: a stored count of 0 with a positive spend gives a payout of 0 and a reset count of 0. A spend equal to rewardTotal takes the non-capped branch and leaves 0. A spend below the total leaves the difference. None of this depends on the rename, but it is what the new name has to describe accurately.

A test should check three things. The payout passed to newRewardCallback is min(spendAmount, rewardTotal). The stored count afterwards is 0 or rewardTotal minus spendAmount, as appropriate. m_curBalance ends up equal to retainCurrency. If a zero spend is reachable at all, the test should also fix whether the callback fires in that case.